The create-session flow misses two behaviours. A rate that is sold only as shortcut durations still shows the full duration picker and its label, so drivers can pick times the rate does not sell. The opening zone list also shows only recently used zones, even when the app already holds location permission. That makes drivers standing next to a new zone type it by hand. Shortcuts-only rates should show just their pills. When location is allowed, nearby zones should follow the recent ones in the opening list.

Today `showRate` always builds the rate picker, puts it in `ratePickerContainer`, and leaves `rateText` and the container as they are, whatever the rate. The rate already knows when it sells only shortcuts, through `isShortcutsOnly`. My plan is to keep building the picker as before and set the visibility of `rateText` and `ratePickerContainer` from that flag. I'd rather not skip building the picker, because that would leave a stale picker from an earlier rate in the container. Switching visibility every time also works when a later rate does offer the picker. A test should enter a shortcuts-only zone, check that the container is not shown, and check that tapping a pill still quotes a total.

For zones, `showLoadZoneConfiguration` calls `viewModel.loadZoneConfiguration` with only the selected zone, so the view model has no way to know whether to add nearby zones. The controller is the side that has a context, so I'll check permission there with `LocationUtils.hasLocationPermission(applicationContext)` and pass it as a boolean. This keeps Android permission checks out of the view model.

In the view model, the 5 km nearest-first logic in `onLocationPermissionResult` can become a shared helper. Recent zones come first, then nearby ones, with duplicates dropped by zone id so that a zone that is both recent and nearby appears once. A test should park once in a zone, grant fine location, fake a position, and check the exact order of the pills.